The plugin leaks file handles. Whenever a player joins, moves or teleports, it re-reads the world-mode config file, and the stream it opens for that is never closed. The same happens when /setmode saves, when the plugin first writes defaults for each world and on shutdown. Move events fire constantly, so a busy server piles up open descriptors until it hits the process limit and can no longer open files. Every read and write of the config should release its handle as soon as it finishes, with no other change in how the plugin behaves.

Right now every config access looks like `cfg.load(new FileInputStream(config))` or `cfg.save(new FileOutputStream(config), ...)`. This pattern appears in the three player listener paths, in the per-world setup loop and the `setmode` branch of `Main`, and in `onDisable`. Each stream is created inline and never referenced again, so nothing closes it. At best it closes whenever the garbage collector gets to it. Because the listeners reload the file on every event so that `/setmode` edits take effect without a restart, the handle count grows with player movement, not just with admin actions.

The fix I want is to give each stream a name and open it in a try-with-resources block, so it closes on every exit path. I could write a shared helper that loads or saves `cfg`, which would collapse the many copies. But the calls are spread across two classes with slightly different header comments, and the aim here is only to stop the leak, so I'll keep each site's structure and existing catch blocks as they are. The save sites currently catch only `FileNotFoundException`. The implicit `close()` throws `IOException`, so each of them needs an extra `IOException` catch that prints the trace the same way the other failures do. The load sites already catch `IOException`.

Nothing about the logic changes. Saves still truncate the file and write the whole table. A missing file still just prints a stack trace. Unknown values are still reset to "true". A failure while closing now gets reported rather than passing silently.

For the test, I'll count the entries in `/proc/self/fd` in the move test after the first event. Then I'll rewrite the file and fire another move event, and assert that the count is unchanged and that the new flag was applied. That check depends on Linux, which is acceptable for this suite. While I'm in the test class I'll also tidy it up. The `player` helper stops taking an op flag, and the one test that needs an operator calls `setOp(true)` itself. The console sender becomes an inline `got::add`, which makes the `CommandSender` import unnecessary. The teleport test only needs the `world_nether` key written, so it no longer writes `world` as well.